The order list screen picks its filter mode with bare integers: 0 for no filter, 1 for the customer filter and 2 for the SLA filter. The same numbers are passed from the refresh handler, onResume, the search dialog, and as the tags of the two filter dialogs. Nothing ties these uses together, so a typo or a renumbering would silently show the wrong list. The location service's success reply uses a similar bare 1. Each mode and result code should have one named definition that every caller uses. The list's behaviour must not change.

Today listViewUpdate takes an int filter_criteria and branches on 0, 1 and 2. With 0 it shows new_list unchanged. With 1 it keeps items whose getMusteri() is in filtered_list. With 2 it works out elapsed hours from getTarih() against SystemInfo's current time and applies the SLA choices. The callers pass 0 after the web service reload, after the tables are cleared, in onCreate and in onResume. SearchFragment also passes 0 when it has results. showFilterDialog and showSlaFilterDialog tag their FilterFragment with String.valueOf(1) and String.valueOf(2). The Javadoc is the only place that says what those numbers mean.

The tag detail is why this needs fixing. The tag is probably how FilterFragment knows which criterion to hand back to listViewUpdate. So the dialog tags and the branch conditions are two copies of one encoding in different files. I will put the codes in FilterFragment as NONE, MUSTERI and SLA, because that class owns both the dialogs and the meaning of filtered_list. I considered an enum. But the tag has to be a string, and listViewUpdate's int signature is already used by SearchFragment, so named int constants keep the signature and let String.valueOf keep working. I still need to check how FilterFragment reads its tag back and calls listViewUpdate, and make that path compare against the same constants rather than 1 and 2. If it parses the tag, the constant values have to stay in step with it. Keeping them at 0, 1 and 2 is the simplest way to keep behaviour identical.

Every call site has to move: the two handler branches, onCreate, onResume, both dialog launchers, and the two search paths in SearchFragment. I will rewrite the Javadoc to name the constants and say that they also serve as the dialog tags. The elapsed-hours arithmetic and the filtering bodies stay as they are. Only the conditions change.

The same problem shows up in LocationService. It sets message.arg1 = 1 to signal success, next to arg2 = BelriZaAction.GET_GPS, which already uses a named code. I will use WebServiceCall.SUCCESSFUL_CALL_CODE there, which means importing com.soapwscall.WebServiceCall. The receiving handler probably compares arg1 against that code. If so, its value has to equal what the receiver expects, or the GPS reply will be ignored. That receiver needs a look.

A test should check that NONE returns the list unchanged and that MUSTERI keeps only customers in filtered_list. It should check that SLA still filters by elapsed hours. It should also show that a dialog opened with each tag produces the matching filter when applied, so the tag and criterion agree. A check that a GPS fix still reaches the handler as a success would cover the LocationService side.